The home screen has a kanji section view, but tapping it does nothing, unlike the hiragana and katakana sections, which open their screens. Users can't reach the kanji material from home. Tapping the kanji section should open the kana section menu in its kanji mode, and "kanji" should count as a top-level section like the others.

Right now HomeActivity wires click listeners for the quiz, hiragana and katakana sections, and each one calls openScreen with a key. openScreen switches on that key to build a fragment, and it returns early on any key it doesn't know. isSection lists the section keys: "abc", "reference", "learnfive", "whyupgradefree", "more", "hiragana" and "katakana". Since "kanji" is in none of these places, R.id.section_kanji has no listener and would fall to the default case anyway.

I don't want a separate kanji screen. The kana section menu, app.screens.MenuFragment3, already takes a "mode" argument, so I'll open it with mode 2, which I take to be its kanji mode. I should check how MenuFragment3 reads that argument. I also add "kanji" to isSection, probably so it is handled like the other sections wherever that check is used. A test should pin down that isSection("kanji") is true and that tapping the kanji section shows MenuFragment3 with mode 2.